The add-asset screen no longer builds. Its layout's view IDs were renamed to match the naming used by the other add screens, so the generated binding now exposes different field names. The asset activity still refers to the old ones: the keyboard dismiss area and container, the cash/other type selectors, the back/save header, the currency unit field, the quantity field and its surrounding layouts, and the value label. Please bring the activity in line with the current layout. Nothing the user sees should change: same type switching, same quantity stepping, same save behaviour.

Right now the activity wires every interaction through view references on its binding. It hides the calculator keyboard from a dismiss area and shows it when the amount field is touched. It switches between asset type 1 (cash) and type 2 (other) by tapping two option containers. It saves and goes back through an included header. It reads a typed currency unit and a quantity, and steps that quantity up or down. All of these references use names the binding no longer has. The layout now exposes hideKeyboardButton and keyboardLayout for the keyboard, cashTypeTab and otherTypeTab for the selectors, and toolbar for the included back/save bar. It also has currencyUnitText, counterText, counterLayout and otherTypeLayout for the "other" type fields, and valueLabelText for the value caption. The binding base class also still carries quantityHeader, typeDescriptionText, nameInput, amountInput, cashTypeCheck and otherTypeCheck, so those references stay as they are.

The cause is only the rename, so the fix is to follow it and change nothing else. I could rename the IDs back in the XML so the activity compiles untouched. But the sibling screens are moving to the same vocabulary. The liability screen is switching to toolbar.backButton, toolbar.saveButton and keyboard.equalsButton, and the dream screen to keyboardLayout. Reverting here would leave this screen as the odd one out. Sharing names like toolbar and keyboardLayout across the add screens makes the included layouts easier to reason about.

The mapping must be exact, because several old names were close to each other. The old unitLayout becomes otherTypeLayout and quantityLayout becomes counterLayout. Both are toggled together with quantityHeader in selectAssetType, so swapping them would still compile but would be wrong in spirit. Every read of quantityText moves to counterText. That covers both addAsset calls in the save handler and both stepper handlers. The save handler's parse and the steppers' parse and write need to hit the same field, or the quantity sent would drift from what is displayed. The currency unit read moves to currencyUnitText, and the existing fallback to the "money_type_v2" preference when it is empty stays in place.

Behaviour needs to stay identical, including the quirks. The decrement only applies when the result stays above 0. The increment has no upper bound. A quantity that does not parse still falls into the catch and shows the "not input money" toast. selectAssetType(2) still runs first in setup so that the listeners get bound. The SlideUP and SlideDown calls just take the renamed keyboard container. The amountInput touch handling is unchanged apart from that target.

Other things to check: the stepper buttons' own binding fields probably map to decreaseButton and increaseButton, and that needs a look. Any other code referencing this activity's binding fields, and the layout XML's ID declarations, must agree with the new names. Otherwise the build just fails somewhere else.

For tests, compilation is the first gate. Beyond that, an instrumented test should show several things. Tapping the cash tab hides the counter and other-type layouts and sets the "value start" caption. Tapping the other tab shows them and sets the "change value" caption. The increment and decrement buttons update counterText, and decrement never goes to 0 or below. Saving reads the typed unit, falls back to the preference when it is blank, and passes the counter value as the quantity.